The item row in the download screen still calls the status section, the click handler for the quality chips, and the button content under names that the rest of the download package no longer uses. The row should draw the same status banner, click action and animated button content as the other screens, so that it builds and stays consistent with them.

Right now each branch of the item row lambda does one thing. One reads `phase` from the current `UiState` and passes it with the label to `DownloadScreens.StatusSection`. One remembers a click callback built as `QualityChipsLambda0(stateHolder, 8)`, and it rebuilds that callback only when `composer.f(stateHolder)` reports a change or the slot holds the empty `M.l_2.a` marker. The last builds a 48-high button with a 16 corner shape, using `ButtonContentLambda(this.state, 1)` as content. The other screens now go through consolidated names. `ActionComposableWrapper` calls `showStatusBanner` with a String and a `DownloadState`, and `AnimatedButtonContent` remembers a `StateUpdateAction`. So the item row points at names the rest of the package has moved away from.

I will point the three call sites at `showStatusBanner`, `StateUpdateAction` and `AnimatedButtonContent`. I will not keep the old helpers as aliases, because that leaves two parallel sets to maintain. The arguments, the remember keys, the 48 height, the 16 shape and the `805306416, 500` flags all stay as they are. What still needs a look is whether kind 8 in `StateUpdateAction` and kind 1 in `AnimatedButtonContent` do what the old helpers did for those kinds. A test should check three things: the row shows the phase-driven banner, the chip click updates the state holder, and the button content renders.